In the arch-portal drawing routine of the rune sigil renderer, the local holding the arch's total height is called `half`. It is really the full height (`size * 2.4f`), and the name misleads anyone tuning the portal's proportions. Rename it so it says what it holds, with no visual change.

In this portal method, `half` is set to `size * 2.4f` and then scaled by the eased `rise` to give `height`, the current height of the columns and arch. Nothing divides it or treats it as a half-extent, so "half" is just a wrong label. The risk is that someone adjusting the arch doubles or halves it thinking it is a half-height, and the portal comes out the wrong size. I am renaming it to `fullHeight`, because it is the height the arch reaches once `rise` hits 1. I keep the `size * 2.4f` expression and the `rise`/`flash` math exactly as they are, since only the intent should become clearer.

Before renaming, I need to check the rest of the method body past the column loop for any other uses of `half`. A leftover would fail to compile, not misbehave quietly. I also want to be sure `fullHeight` does not collide with another local in that method. No other file needs to change. A test would only need to confirm the portal renders the same as before.